The JSON model classes, AccessResult among them, mark their fields with annotations named only a_2 and c, or a_2 and c_2 in some files. The names say nothing about what they do, which makes the JSON mappings hard to read and maintain. Each field should instead carry the standard, recognizable Gson annotations, with the same JSON keys as now.

Today each serialized field in AccessResult (authorized, code, title, description) carries two annotations imported from the ef package, a_2 and c. The second one takes the JSON key, for example "autorise" for authorized and "titre" for title. Other models use a similar pair from og, a_2 and c_2. Going by how they are applied, they probably play the role of Gson's Expose and SerializedName, but the names hide that. I'll import com.google.gson.annotations.Expose and SerializedName and use them on every field, keeping each key string exactly as it is.

Keys like "autorise" and "titre" must not be translated. The field defaults should stay untouched: authorized stays false and the text fields stay empty strings. The same swap has to happen in every model file that uses these annotations, in both Java and Kotlin. After that I still need to check whether anything else refers to the ef or og annotations. It is also worth checking whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON containing "autorise", "code", "titre" and "description" into AccessResult and check that each field is filled.